The analytics parameter keys live under the name `StopField`. That name suggests stop-schedule data, but the keys are used for messages, cards, bookmarks, screens and payments. Callers need a name that plainly says "analytics parameter key", so that logging code reads clearly and is easy to find across the app.

Today most analytics calls build `AnalyticParameter(StopField.X, value)`. This includes `MESSAGE_ID` in `AgencyMessageViewModel`, `CARD_ID`, `SCREEN_ID`, `ICON_NAME`, `ACCESS` and `STATION_CODE`. One binding even imports it under the alias `AnalyticsField` to hide the misleading name. The type is simply misnamed for what it holds. I am renaming it to `AnalyticParameterKey` in `app.analytics` rather than adding a typealias or keeping the local alias. That way there is one name everywhere and no indirection for readers. The aliased import in the binding goes away too.

The entries themselves keep their names, so what gets logged should stay the same. That is probably the case if the key strings come from the entries, but it is worth a check. Every importer has to change, including ones outside the files I touch, so a full compile is the real check. A test could assert that `MESSAGE_SHOWN` is still logged with the `MESSAGE_ID` key and the message's id.